Configurations with a nav bar have no screen that shows their content under a close button. The SDK also holds the orchestrator only weakly, so later calls can silently do nothing. Nav-bar content should open with working close and back behaviour.

In JavaScriptBridge, the page's three calls each log their message and pass a Result to webViewStateCallback. showAbandonButton passes Success, showCloseButton passes Failure, and closeWebView passes Cancelled. Right now they pass Result.Success and the other cases as bare singleton values. As part of this work, Result's cases are being referred to through INSTANCE. Every consumer now matches them with `is`. That includes both WebViewStateHandler variants, MinoLin.handleBackKey, and the close logic in the new activity. So the bridge has to pass Result.Success.INSTANCE and the matching instances for the other two. The mapping and the log lines stay as they are. If no callback is set, the ?. call still does nothing.

Elsewhere, backButtonState and the configuration fields become internal. The orchestrator becomes a strong, privately set reference, because its WebView has no window to keep it alive. A test should check that each bridge method delivers its matching case. It should also check that a Failure state makes both the back key and the activity's close button run closeDialog(), and that any other state shows the abandon dialog.